Logging calls across the app still go through the `Logger2` name from `app.util`. The codebase should use a single logger under the name `Logger` instead. That keeps call sites consistent and stops new code from picking up the stale name. Logged tags and messages must stay exactly as they are.

StatisticsUtils imports `app.util.Logger2` and calls `Logger2.logDebugTagged("AltarStatisticsUtils", "value = $value")` from both `recordEvent` and `recordVipClick`. It then forwards to `AnalyticsHelper` with the action "click". The same `Logger2` usage appears in fragments, weather collectors, `UserRepository`, `AdManager` and `PinyinUtils`. So this is a project-wide rename, not a local fix. I'll swap the import and the receiver only, and keep every tag, message and analytics call as it is. Nothing about the events sent should move.

`AdManager` calls `Logger2.instance.logDebugTagged(...)` while the other call sites call it directly. `Logger` therefore probably has to keep both access forms, and I still need to confirm that against its definition. `PinyinUtils` uses the logger with no import visible near the top of that file, so it is probably in the same package or the import sits elsewhere. That needs a check too. I also have to search for any remaining `Logger2` references, including `logError` and `logErrorTagged`. A test should confirm the project compiles and that `recordEvent` still sends the given statisticsId with "click" and the value.